In the approved-list "done" screen, the load-more callback labels its two flags in a way that seems not to match what callers pass. A reader would read the first flag as "has more" when it is really the success flag. The names should describe what each value actually means.

Right now `onLoadMoreComplete` in `ApprovalListDoneFragment` takes `(hasMore, success)`. It forwards both, in the same positions, to `super<ApprovalListDoneView>.onLoadMoreComplete` and to `RefreshHelper.finishRefreshing(srl_approval, ...)`. The interface and the helper probably order their parameters as success first and no-more-data second, and I still need to confirm that. If they do, the override's names are simply wrong labels. The first slot carries success, not "has more". The second is really "no more data", which is the inverse of what `hasMore` suggests. Kotlin also warns when override parameter names differ from the supertype's, and any named-argument call would bind the wrong values.

I plan to rename the parameters to `(success, noMoreData)` and update the inline comment. I will not swap the arguments. Swapping would change what reaches the footer, while renaming only fixes the labels. Because everything is passed by position, runtime behaviour stays the same. A test could call the callback with success true and noMoreData true and check that the footer ends in the no-more-data state.